The SendKit event-logging interface is called EventLogger3. That name says nothing about what it is, and it reads like a leftover numbered variant. It appears throughout the suggestion adapters, SendKitView, the loaders and the dependency locator, so readers have to look up what it means every time. The interface should carry a descriptive name that marks it as SendKit's event logger. Logging behaviour must stay exactly as it is.

Today EventLogger3 is the interface that EventLoggerImpl implements. It has logEvent overloads for count and latency events, and callers also use getTimer. BinderDependencyLocator hands it out from getEventLogger(Context) through ServiceBinder.getOptional keyed on the class. SuggestionsRegistrar registers an EventLoggerImpl under that class, and its LOGGER_COMPONENT_NAME is derived from it. SuggestionAdapter keeps one as the logSink field and constructor parameter. It also fetches one from the locator for the empty-name error event, which is only logged when the no-displayable-name flag is on; the row still renders. The opaque name is the only problem, so I'm going with a straight rename to SendKitEventLogger rather than adding a wrapper or a type alias, which would leave two names for the same thing.

Everything that touches the type has to move together. That covers the SendKitComponents signature, the locator, the registrar, SendKitView's field and getLoggerResult, ExpandableContactAdapter, NotifyRunnable, LoaderCallbacks and PreloadLoader. The binder lookup and the registration must use the same class, or getOptional would quietly return null. One catch is that LOGGER_COMPONENT_NAME changes value, so I still need to check whether anything compares against the old string. A test should confirm that the registered logger is the one the locator resolves, and that the empty-name error event still fires.